The notebook detail screen's list-row helpers have odd numbered names like NotebookDetailNoteTurnItem51, and sibling B/C copies of the key and content-type helpers. Call sites also need unchecked casts. This makes the code hard to read and maintain. We want plain, descriptive names and one shared helper per role, with documentation that stays accurate.

The turn row class is being renamed from NotebookDetailNoteTurnItem51 to NotebookDetailNoteTurnItem. The screen's lazy lists will also stop using the 51/51B/51C key and content-type variants and the `as (Int) -> Any` casts. Instead they will use a single NotebookDetailItemKey, a single NotebookDetailItemContentType and a NotebookDetailNullContentType. This file holds NotebookDetailNoteTurnContent, and its KDoc still names the turn item by its old numbered name. That reference would go stale after the rename, so I update the comment to say NotebookDetailNoteTurnItem.

Nothing else in this file changes. The function's signature and body stay as they are, including the freshRetry state and its confirm-a-fresh-request behaviour. No test can pin down a doc comment. What matters is that the project still compiles with the renamed classes. The import, source and turn lists should also keep their stable keys and content types, which a UI or unit test on the key lambdas could check. I should also search the project for any remaining references to the old "51" names in other comments or files.